The AREX reserve sheet is meant to become part of the build so that the airport reserve action can open it. ArexViewBinder still cannot compile, because its openLocalizedPage method depends on a page-language enum, two language lists and an intent helper that the project does not provide. The binder should compile and the sheet should work, with the two info links doing nothing for now. The link logic should be kept intact so it can be restored later.

openLocalizedPage reads the device language through LocaleUtils.getLanguageCode. It switches on CompactHashMap.localeState.id to pick a list: CompactHashMap.languages for 14, ConfirmationDialog.languages for 23, and AccountData.languages otherwise. It takes the first entry whose locale.code matches, falls back to CompactHashMap.EN, and starts DialogTags.createIntent with that entry's tag. None of those targets exist, so this method is the one thing keeping ArexViewBinder, and with it the sheet, out of the build. I could invent a small language table so the links work, but I don't know the real URL table, and guessed codes or tags would be worse than a link that does nothing. I'll empty the method and park its body verbatim, along with the three imports only it uses, in a commented-out pending holder in airport.arex. The holder records where the body and the imports go back.

Other code has to change with it. The kinds 10 and 11 updateSelection code comes back out of the pending collector file, and ReserveOrSheetAction's default branch now builds and shows ReserveArexDialog. I still need to check that the imports left in ArexViewBinder, including CompactHashMap, Iterator and List, resolve or are dropped. A test should pin down three things: the module compiles, the reserve action opens the sheet, and tapping either info link neither crashes nor starts an activity.